Request codes passed to HttpUtils.postJson are bare integer literals scattered across activities. In the address check they appear as 44, typed twice, once at the call and once in the reply check. They should be named, shared values, so codes stay readable, consistent and hard to mistype or reuse by accident.

Right now the address check request calls postJson on JIAN_CE_ADDRESS_URL with the literal 44 as the what code. The inline main-looper Handler then compares msg.what against 44 again. The two literals must agree, but nothing ties them together. The same pattern repeats in other activities with 43, 19, 27, 28, 45, 42, 11, 13, 14 and 23. Keeping each literal unique and matched across the call and the handler depends on memory. So I'm moving every code into Constans beside its URL, with JIAN_CE_CODE for this one.

I'm keeping the handler structure and the comment about the main looper as they are. Only the literal changes. Constans.JIAN_CE_CODE must keep the value 44, in case anything else keys off it. It also has to be a compile-time constant, because other activities use these codes as switch case labels. A check worth adding is that the codes in Constans are distinct, since handlers shared within one activity branch on them.